When I run the hour-by-hour production efficiency analysis, the start and end date pickers change by themselves: the hour I pick in the hour combos gets written into the dates the pickers show. Running the report should leave the chosen dates in the pickers exactly as they were.

At the moment the code takes the Date from dataInicio.getDate() and dataFim.getDate() and calls setHours on it directly. java.util.Date is mutable, so if the date components return their internal instance, and they probably do, this change leaks back into the picker's model. The components then show, and later reuse, a date whose hour was changed behind their back. Running the analysis twice, or changing the hour combos between runs, then builds on a date that was already altered. The simplest fix is to clone each Date before changing its hour, so the report works on its own copy. I could rebuild the date through a Calendar, but cloning keeps the current behaviour otherwise unchanged. Minutes and seconds still come from the component, and a non-numeric end hour still throws into done()'s generic error branch.

getDate() returning null would throw in both the old and new code, so that case doesn't change. I'll only look at this method, but other callers in the project that mutate getDate() results probably deserve a check too. A test should confirm that after the analysis runs, dataInicio.getDate() and dataFim.getDate() still hold their original hour values, while the query still uses the hours chosen in the combos.